The Following screen still uses the old analytics and theme APIs, which the rest of the app is moving away from. It reaches `ThemeColors` through the old `theme` location, logs clicks through `analyticsTracker.analytics.logEvent` with `EventProperties.Basic()`, and records the screen view with a bare `track()` call. Other feature screens are being moved to the shared `app.analytics` API. This screen should make the same move so that it compiles against the shared API and keeps sending its view event and its two click events ("following_click_add" and "following_click_scan_qr") as before.

At present, FollowingFragment imports `AnalyticsEvent` and `EventProperties` from the old `analytics` package and `ThemeColors` from `theme`. In `onViewCreated` it calls `viewModel.analyticsTracker.track()`. The add and scan-QR handlers log through `analyticsTracker.analytics.logEvent(...)` with `EventProperties.Basic()`. The other screens now use `app.analytics.AnalyticsEvent` and `AnalyticsParams`, send through a `sender.track(...)` call, and import `ThemeColors` from `nu.veldezo.event_core.util`. This fragment has fallen behind that move.

I will follow the pattern already used in the profile and explore click handlers. The imports change to `app.analytics.AnalyticsEvent`, `app.analytics.AnalyticsParams` and `nu.veldezo.event_core.util.ThemeColors`. Each click event goes through `analyticsTracker.sender.track(...)` with `AnalyticsParams.AnalyticsLongParam()`, the same params the other screens now use where they used `Basic()` before. The screen view becomes `analyticsTracker.trackView()`. The event names stay the same, and the navigation calls to the find-participants and scan-QR destinations stay as they are. I am not adding a wrapper here; the other call sites inline `sender.track`, so this one should too.

One thing I still need to check is that the tracker type behind `viewModel.analyticsTracker` really exposes `sender` and `trackView()`. If it does not, that tracker class has to change as well. I also need to confirm that `ThemeColors` in its new package still offers whatever this fragment reads for the global-theme check that hides or shows the follow, add and scan buttons. A test should check three things: opening the screen sends one view event, tapping add sends "following_click_add", and tapping scan sends "following_click_scan_qr". Each should go through the sender, and each should still navigate to its destination.